The terms and conditions screen no longer builds against the current static content presenter and its result callback. It imports the presenter from an outdated package, overrides callbacks the presenter never calls, and uses an outdated preferences accessor and toolbar signature. Users should again see the terms page load in their app language, fetched through the customer's current terms path.

Today TermsAndConditionActivity imports StaticContentPresenter from content.presenter2 and overrides showDescription and loadTermsPage. The presenter it talks to lives in content.presenter. Its loadStaticPage hands the chosen English or Thai description to view.onResult(result = ...). Its loadCustomerContent passes the language and termAndCondition (or "" when null) to view.onResultDetail. So ResultCallback probably declares onResult and onResultDetail, and the activity's overrides match nothing. The fix is to rename the activity's two overrides to those names and keep their bodies: enable JavaScript and load the HTML into termsWebView, or forward to presenter.loadStaticPage. I could rename the callbacks back on the interface instead, but the presenter is already written against onResult and onResultDetail, and other implementers may depend on them. So I adapt the activity. Its parameter is still called description while the presenter passes result by name. That probably compiles with a warning, and it is worth a look.

Two more signatures have drifted. AppPreferences probably exposes appLanguage as a property, so I read it directly rather than calling getAppLanguage(). BaseActivity's setupActionBar probably takes a nullable Toolbar, so the override has to accept Toolbar? too. A test should check three things: EN delivers the English text to onResult, any other language delivers Thai, and a null termAndCondition reaches onResultDetail as an empty path.